The sharpen slider handler casts the current filter to a type with the unclear name `bg` and calls an equally unclear `a(...)`. Nobody can tell which filter or setting it adjusts. It should state plainly that it drives the GPUImage sharpen filter's sharpness. The slider's behaviour should stay the same.

Today `SharpenAdjuster.applyProgress` casts `getFilter()` to `bg`, maps the progress through `range` with bounds 0 and 5, and passes the result to `a`. The doc comment also speaks of "a bg". Nothing in the name says this is a sharpen filter or that the value is sharpness, so reading or changing it means guessing. Several sibling adjusters have the same problem, including hue, toon, haze, emboss, opacity, contrast, vignette, exposure and Kuwahara. I am renaming them to the descriptive GPUImage classes and setters together so the package reads consistently.

The fix is narrow. I import `GPUImageSharpenFilter`, cast to it, and call `setSharpness`. The `range` bounds and the overall shape stay as they are, so only readability changes. A cast to the wrong filter type still throws ClassCastException, and the comment should say that with the new class name. Whatever code builds the filter for this adjuster probably has to construct the same named class, or the cast will fail; that still needs a look.

A test should check two things. First, that progress at the ends of the slider maps to sharpness 0 and 5, probably at its lowest and highest positions. Second, that a non-sharpen filter still raises ClassCastException.